ShakeListenerService no longer compiles now that the session manager and the post-params provider expose login state and post params as function calls rather than properties. The shake feature and dynamic-data requests need to build and behave exactly as before.

The shake listener reads `appContainer.provideSessionManager().isLoggedIn` as a property and returns early when the user is logged out. It only starts a request when `count > 1` and `requestStarted` is false. `getDynamicDataServiceFromUrl` reads `providePostParams().postParams` inside the `request` block, so the params are fetched fresh on every call. The session manager and post-params classes probably moved to explicit accessor functions. The same rewrite is happening in `isPaidMember` and in `fetchDynamicDataWithPostParams`, so the property-style reads here are now broken references.

I could add property wrappers back on those classes. I'd rather switch the callers to `isLoggedIn()` and `getPostParams()` so the project uses one accessor style. The post-params read has to stay inside the `request` lambda, because the comment depends on it being re-read on every request. Otherwise the change is only in syntax. Other callers of these accessors probably need the same update and still need a look.

A test should pin down three things. A shake while logged out does nothing. A shake with a count above one while logged in starts exactly one request. Post params are fetched anew on each request.